MainActivity builds its tab pager adapter with a bare integer `1` for the fragment lifecycle behavior. A reader can't tell what it means without looking it up. The pager setup should state its behavior by name, with nothing changing at runtime, so the tab code is easy to read and safe to maintain.

MainActivity builds the tab fragments and passes them to a FragmentListAdapter, constructed as `FragmentListAdapter(supportFragmentManager, 1)`. The second argument is probably forwarded to FragmentPagerAdapter's behavior parameter. There, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page reaches RESUMED. That matters here because the offscreen page limit keeps every tab alive, so the other tabs sit in STARTED. I'll confirm that FragmentListAdapter really passes the value straight through to the superclass before relying on this.

The fix is to replace the literal with the framework constant and add the FragmentPagerAdapter import. The other option, a local constant, would just copy a value the framework already names. The value stays the same, so tab behavior and which fragment is resumed should not change. A test should check that after switching tabs only the selected fragment is RESUMED. The dialog, toast, visibility and WeChat code is getting the same treatment of replacing magic numbers with named constants.